The model-callback listeners used by the presenters have methods called `a`, `b` and `c`. Those names say nothing about when each one fires. Anyone reading a presenter has to guess which is the success path, which shows the error message, and which also runs the shared error handling. The existing comments even explain them as "c() calls b()".

I'd like the three callbacks to have descriptive names: one for success, one for an error, one for a failure. Every presenter should read clearly with no change in behaviour. The goal is a codebase where callback flow can be followed and reviewed without decoding single letters.

Every request in this presenter passes an anonymous `OnModelListener<T>` with three overrides. `a(T)` receives the result. `b(ErrorData)` shows the error message as a toast, and in some listeners it also closes the progress dialog or the refresh indicator. `c(ErrorData)` calls `b` and then, in most listeners, `handleError` with a context. The behaviour is sound, but the names hide it. The comments in the file, such as the one warning that removing the `b()` call would drop the toast and the refresh reset, exist only because the names give the reader nothing to go on.

I'm going to rename the three methods at the source: `a` becomes `onSuccess`, `b` becomes `onError` and `c` becomes `onFailure`. These match how each method is actually used. `c` always delegates to `b` and usually adds more handling, so "failure" is the broader path and "error" is the basic reporting step. One alternative is to keep the letters and add adapter methods with readable names that delegate to them, but that leaves two names for the same thing. Another is to add more comments, which treats the symptom and not the cause. I expect the listener interface is our own code, so a straight rename is the cleanest option.

The rename has to be complete because these are `@Override` methods. The interface declaration needs the new names, and so does every place that invokes the callbacks, which is probably the model classes. Every implementation must change too: this presenter, `AddVehiclePresenter`, `SourceOfGoodsPresenter`, `MainPresenter`, and probably others. Any listener left with the old names will fail to compile, which helps here: the compiler will find the stragglers. I still need to check the model side carefully. A model that calls a method by the old name cannot silently fall through, but I want to confirm every invocation maps to the right new callback and that I don't swap success and error.

The internal calls need care as well. Inside each anonymous class, `c` calls `b(errorData)` unqualified, and that resolves to the listener's own method. After the rename it must become `onError(errorData)` in the same position. In the listeners that close the dialog first, `closeProDialog` must still run before it. Some failure paths deliberately skip `handleError`, such as the driver-count listener and the `checkDriverBind` listener, and that difference must stay. The contexts passed to `handleError` must also stay as they are: `context`, `c`, or the view cast to `Context`. In `SourceOfGoodsPresenter`, the success path calls `b` with a locally built `ErrorData` when the bean is null, so that call becomes `onError` as well. The comments that mention `b()` and `c()` need rewording to use the new names, or they will point at methods that no longer exist.

Nothing else about behaviour changes. The `state` and `type == 1` branching, the null checks on the data, and the `"clcxdm"` dictionary lookup all stay as they are. I'll keep this a pure rename and resist tidying anything else in the same change, so it stays easy to review.

For tests, the main check is that the whole project compiles with no listener left on the old names. Beyond that, a presenter test with a stubbed model and a mocked view should pin down three things:
- Invoking `onFailure` shows the toast, closes the dialog where expected, and reaches `handleError` where expected.
- Invoking `onError` shows the toast but does not reach `handleError`.
- Invoking `onSuccess` forwards the data to the right view method, for example `showDriverCount` or `onRemoveDriverResult`.

These tests do not catch a model that calls the wrong callback after the rename.